The adapter compares network state and the Android SDK version against bare numbers such as 1, 3 and 16. Readers cannot tell what each number means, and a meaning that changes in one place could be missed here. These checks should read by name and behave exactly as they do now.

In Deposit_Adapter the download click handler calls fragment.requestPdfKey(info) directly when getNetworkState() is neither 1 nor 3. Otherwise it goes through the prior-approval path, and the nearby comment says that those states need the user's consent. Separately, the cover border is set only when Build.VERSION.SDK_INT != 16. The values are right, but nothing in the code says that 1 and 3 are the mobile-data states or that 16 is Jelly Bean. The same literals are probably repeated across the activities and adapters.

I'll use the shared constants class's network-state names, which are probably also used for the no-network and Bluetooth cases elsewhere. For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN. I won't define local constants in the adapter, because that would scatter the meanings again. The one risk is that a constant's value differs from the literal it replaces. A test should fix that each network state still picks the same branch and that the border is skipped only on API 16.